In the waterfall adapter's getView, the product bound to each cell sits in a local variable called `hc`. The click listener declares a second local with the same name, which it reads back from the view's tag. Two different `hc` variables, both opaque names, make the binding code hard to follow. They also invite the wrong assumption that the click handler uses the outer variable rather than the tag. I'd like both renamed to something that says what they hold, with no change in behaviour.

Right now getView takes the GoodsProduct at `position` from `listfooter` into `hc`. It sets `hc` as the tag on `cachedHolder.waterfall`, builds the image URL from `hc.getGoodsImg()`, and fills the price text (raw `getSalePrice()` plus "元") and the name text. Inside the anonymous click listener, a new `hc` is declared from `v.getTag()`. After a null check it supplies the id and name extras for the SampleActivity intent. The comments already stress that the handler reads the tag so recycled cells open the right product. A reader seeing `hc` in both places could easily think the outer variable is being captured.

I'll rename both to `product`. I could give them different names, say `product` and `clicked`, but the inner one deliberately stands for the same idea: the product this cell currently shows. Java allows a local inside an anonymous class's method to reuse the name of an enclosing local. The comment beside the declaration explains why the tag is used, so one name carries the concept with less noise. I'm not switching the listener to capture the outer variable either. That would change behaviour, and the existing comments explain why the tag is authoritative.

The scope is purely naming. Every use of `hc` in getView has to change: the setTag, the image URL, both setText calls, and the intent extras, so no stray reference stays behind. The null check, the "元" suffix, and the drawable-dependent bitmap extra stay as they are. Nothing outside this method should depend on a local variable name, so no other file needs touching. Existing behaviour is enough to check: the cell shows the same text and image, and a click on a recycled cell still opens the product it displays.